The more-apps cache, meaning the downloaded config and the app icons, lives under a "dataadmob" folder in shared external storage. Other apps can write there, so when our server can't be reached the list may show whatever config and icons happen to be sitting in that folder. It should show our own data or nothing. The cache should belong to the app alone. Separately, the network streams for the config and the icons are never closed after reading. They should be released once they have been used.

Right now `cacheXmlDir()` and `imageDir()` build their paths from `Environment.getExternalStorageDirectory()` plus "/dataadmob/gcfg/" and "/dataadmob/gico/". Anything found there is treated as our own cache. I want both folders under `activity.getCacheDir()`. Those two helpers are static, and `downloadBitmap` is static too, so the simplest route is a static `cacheRoot` field set in the constructor. Threading a `Context` through every static helper would touch far more of the code. One risk: if any static path runs before a `MoreAppsLoader` is built, `cacheRoot` is null and the path becomes "null/dataadmob/...". I need to check that every caller goes through the constructor first. `downloadBitmap` still checks `canWriteExternal()` before caching, and that is worth a look now that the folder is no longer on external storage.

The two leaks are easy to fix. The stream from `openStream()` goes straight into `db.parse` and is never closed. The stream from `getContent()` goes straight into `Drawable.createFromStream`, and that one is never closed either. I'll hold each in a local and close it in a `finally`, so the stream is released even when parsing or decoding throws.

For tests, the existing more-apps test should look for one config file and two icons under `getCacheDir()/dataadmob`. The offline test needs to put a config named for the current hour and a matching icon into shared storage, start with no server, and assert the list still opens empty. That pins down that shared storage is never read.